On the notification settings screen, loading the saved push preference from the server sets the push toggle. That fires its change handler, as if the user had flipped it. The popup and event toggles also do not follow the loaded push state, so they can stay enabled or disabled wrongly. Failures in this screen are only printed to the log, so the user sees nothing. Loading should quietly reflect the server state, and errors should be shown to the user.

Right now onPushQueryReceived calls pushToggle.setChecked with the server's push flag while the anonymous OnCheckedChangeListener is still attached. Any change of state therefore runs the user-action path. That probably sends an update back or changes dependent settings for no reason. The popupToggle and eventToggle enabled states are only set from pushToggle.isChecked() during setup, so they go stale once the server result arrives. I'll keep a reference to the listener in a field, assigned where it is registered. In the response handler I'll detach it, set the checked state, reattach it, and then enable or disable popupToggle and eventToggle to match. I considered a "loading" boolean checked inside the listener, but detaching is simpler and leaves the listener's body alone. The field has to be assigned before any response can arrive. Setup registers the listener, and the query is probably sent after that, but I should confirm the order.

Separately, the catch block around sendPushQuery only calls printStackTrace. I'll add a call to ErrorUtils.showError with the generic "오류가 발생하였습니다" message and the exception, the same call I'm adding to the catch blocks in TutorAccountLink and LinkingAccount. A test should check that a server response does not trigger the listener's side effects. It should also check that the two dependent toggles end up enabled exactly when push is on.